The VIP charge screen still codes its network callback against the project's own ApiCall and ApiResponse wrapper types. Elsewhere, request callbacks are moving to Retrofit's Call and Response. This screen should match, so the whole codebase uses one callback shape and the old wrappers can eventually go away.

VipChargeAct loads charge info through getVipChargeInfo and an ApiCallback that carries the loading dialog. Its onSuccess override is typed with ApiCall and ApiResponse from the unnamed package. Presenters and view models across the project are being switched to Retrofit's retrofit2.Call and retrofit2.Response. Some of them also rename onResponse to onSuccess, or getBody() to body(). ApiCallback's onSuccess probably now expects the Retrofit types. If so, this override would stop overriding anything and would no longer compile with @Override. That is the need here.

This file already uses onSuccess and response.body().getData(). So the work is just swapping the two imports and the parameter types. The body of the handler stays as it is, including how a null payload leaves views and chargeDatas alone. I keep the dialog-taking constructor as it is. I still need to check that other screens using ApiCall are converted too. The check for this one is that it compiles and that a successful response still fills the views.